On the home screen's bottom list, each row can hold two items. The recommendation highlight is tracked only by row, so when the recommended item is the second one in a row, the animation still shows on the first item. Also, after scrolling, rows get rebound to new positions, and the lookup from position to row can still return a row that now shows something else. The animation can then land on the wrong row. The highlight should appear on exactly the recommended item, including after scrolling.

Right now `toRecommendByPos(position, index)` stores only `recommendPos` and ignores `index`. In `getView`, both the first item's `imgAnim` and the second item's `imgAnim2` are shown whenever `position == recommendPos`. Any row holding the recommended item therefore animates both slots. I'll store `index` in a new field. The first slot then shows its animation only when the index isn't 1, and the second slot only when it is 1. Every other slot loads its level icon as before. Using "not 1" for the first slot keeps index 0 and any other value on the left, which matches how things behave today.

The second problem comes from `viewMap`. It maps position to holder, and `getView` just puts the current position's holder into it. When a holder is recycled, its old position key still points at it, and the existing comment admits this. So `getViewHolderByPos` can return a holder that now displays a different row. Before putting the holder under its new position, I'll look up any existing key for it with `indexOfValue` and remove it with `removeAt`. That makes the map one-to-one. I could instead check inside the lookup whether the holder still matches the position, but holders don't record their position, so cleaning up in `getView` is simpler. `indexOfValue` compares by identity, which is what I want here.

Once stale entries are gone, a lookup for a position that isn't currently bound returns null. The caller in the home activity dereferences the holder right away, so it needs a null check that falls into its existing retry-every-500-ms path.

A test should cover three things. Index 1 animates only the right-hand slot. A position whose view was recycled returns null from the lookup. A holder that has been rebound appears only under its new position.